Alert list rows pass their data to the item layouts through a hard-coded numeric data-binding variable id. These ids shift whenever the generated variable set changes. A shift can quietly bind nothing, so rows show no alert data. Rows should stay correctly bound across such changes.

In AlertPagedListAdapter's holder, bind stores the index, then calls binding.setVariable(3, alert), then executePendingBindings. The comment says this variable id is shared by all three item layouts, and a layout without it ignores the call. The trouble is the literal 3. Data binding gives these ids out per build from the full set of variable names in the module, so adding or renaming a variable anywhere can shift them. If that happens, the call probably lands on another variable or on none. setVariable does not throw, and its boolean result is ignored here, so rows would simply show blank data. The same literal-id pattern runs through the other fragments and adapters, with 48 for viewModel, 30 for item, 12 for comment and 22 for fragment, so I am fixing them all together.

I could add a check that setVariable returns true, but that only catches the mismatch at runtime. The cleaner fix is to import the generated BR class and pass BR.alert, since the compiler resolves that name every build. This assumes each of the three layouts declares its variable as "alert", and I still need to confirm that in the layouts. The comments about unbound layouts and flushing pending bindings stay accurate. A useful test binds each alert view type, then asserts that setVariable(BR.alert, …) returns true and that the row shows the alert's fields.